The screen tests' helpers are private to ScreensTest. These are the wait-for-a-state loop, the lookup of the currently shown fragment, and the view finder that falls back to that fragment. A new test class for the movie, series and player screens needs the same driving logic. It should be able to share these helpers instead of copying them.

Right now ScreensTest keeps three private helpers. `until` idles the main looper, sleeping 20 ms per round, until a condition holds, and gives up with "timed out waiting for …" after 30 s. `shown` returns the last child fragment of `my_nav_host_fragment`. `view` tries the activity's `findViewById` first and then falls back to the shown fragment's view. The new MoviesSeriesTest opens the app the same way: it waits for the saved server, clicks connect, and waits for the TV menu. It needs all three helpers. Copying them into that class would let the two copies drift apart.

I'll move them, unchanged, into a top-level file in the same `ui` test package as public functions. `shown` and `view` become extensions on FragmentActivity, so call sites keep reading `activity.view<ListView>(…)`. Keeping the bodies identical means ScreensTest behaves the same. ScreensTest still uses `view` in `items`, and those calls should now resolve to the shared function. Any imports in ScreensTest that only these helpers needed should probably be removed. Both test classes have to still pass.